TweetContext exposes its per-field serializer table as `$childSerializers`. Sibling model classes such as FeedbackInfo and ListData already call the same table `childSerializers`. The name should be made consistent across these classes so callers and readers can find the table under one predictable name.

Right now TweetContext has a static `$childSerializers` array. It is filled in the static initializer with one slot per field. The slot for `tweetId` is null, and the action slot holds `TweetActionType.Companion.serializer()`. UserContext and UserPreferredLanguages use the same dollar-prefixed name. FeedbackInfo and ListData already use `childSerializers`. The dollar prefix is odd-looking and inconsistent, so I am renaming the field to `childSerializers` here, and in UserContext and UserPreferredLanguages alongside it. The array contents and slot order stay exactly as they are.

The main risk is other code that reads the field by its old name. That is probably TweetContext's generated serializer, in its `childSerializers()` or deserialize path. It could also be reflection or string lookups. I still need to search the project for `$childSerializers` and update every reference. A test should build the serializer, round-trip a TweetContext, and check that the second slot still encodes and decodes the action correctly.